The message classes in com.peldavik.proto, starting with MGMTAPI$OrdinaryUserPrivilegePolicy, do not compile. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, by `$`-joined names like `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. The Java compiler does not accept those names in imports or type positions. The package needs to build cleanly against the protobuf runtime so the management API messages can be used. Their behaviour and public surface must stay as they are.

Right now MGMTAPI$OrdinaryUserPrivilegePolicy imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in several places: the builder-taking constructor, `newInstance`, the local `unknownFields` variable in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. In source code these are nested classes. Javac resolves them only through the dotted form, `Outer.Inner`. A `$` spelling is read as a separate top-level type that protobuf does not provide, so every one of these references fails.

I can fix each reference in one of two ways. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. The other is to import only the enclosing classes and qualify at the point of use. I am choosing the second. `GeneratedMessageV3` and `UnknownFieldSet` are already imported for other reasons, so the only new import is `Descriptors`. Qualifying with the outer class also avoids a clash between the several types named `Builder`. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` both appear in this file, and it also has its own `MGMTAPI$OrdinaryUserPrivilegePolicy$Builder`. An unqualified `Builder` would be ambiguous or easy to misread. This also matches how protoc-style Java usually spells these types.

The scope needs care. Only references to protobuf's nested types change. The project's own classes, such as MGMTAPI$OrdinaryUserPrivilegePolicy and MGMTAPI$OrdinaryUserPrivilegePolicy$Builder, carry `$` in their actual class names, and the reason for that is unclear. They are real top-level types in this package and resolve fine, so I leave them alone. The builder constructor parameter here is the raw `GeneratedMessageV3.Builder`. In MGMTAPI$ConfigureRuleResponse it is `Builder<?>`. I keep each one's existing generic form, because this fix is about name resolution and not about typing. Method signatures, overrides and the descriptor and accessor-table lookups on MGMTAPI stay the same. Only the spelling of the types changes.

The same pattern appears in the sibling message classes. MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$TenantScope need the identical treatment, and probably other files in the package do too. I still need to search the whole package for any remaining `$`-qualified protobuf references, including in the Builder classes and MGMTAPI itself, so the build goes fully green rather than failing on the next file.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build one of these messages and serialize it. It should then parse the bytes back and confirm equality. That exercises `newBuilderForType`, the parsing constructor with its `UnknownFieldSet.Builder`, and `internalGetFieldAccessorTable`. A check that `getDescriptor()` returns a non-null descriptor with the expected full name would cover the descriptor wiring.